The application and constants classes are having several accessors renamed or consolidated, and callers still use the old names, so the client no longer builds. The main client activity must follow: the purchase flow needs the premium product identifier, and the app-info logging needs the session flag under its current accessor, so billing and diagnostics keep working.

The activity starts the purchase with `Constants.getProductIdentifier()` and logs `isPaidApp()` from `BaseApplication` under the "isPaidApp" key. Elsewhere the same accessors are being renamed: the recipe verification loader moves to `Constants.getPremiumSku()`, and other callers move to `getResourceId`, `isInAppBillingEnabled`, `isDebugLogEnabled` and similar names. If this activity is left alone, it references methods that no longer exist. So I switch the purchase call to `getPremiumSku()`, keeping request code 789, the listener and the Base64 payload as they are. I read the paid flag through `isLoggedIn()` and keep the "isPaidApp" log key unchanged.

I follow the new names rather than adding compatibility aliases, because the rest of the codebase is moving to them too. One thing to check: `isLoggedIn()` sounds like a session flag, and the config callbacks call `setLoggedIn(false)` on the application. The value logged under "isPaidApp" could therefore mean something different now, so I need to confirm the two still match. Tests should verify that the purchase flow and recipe verification send the same SKU, and that `logAppInfo` still records every key.